The animation lambda classes, OffsetCalculator among them, are typed against short, unclear names. They extend lb.n_2, implement kb.c_2, override a method called j, and compare values with lb.m_2.a. Anyone reading or calling this code has to guess that these are the standard Kotlin lambda base class, the one-argument function interface and a null-safe equality check. These classes should be expressed in terms of the standard Kotlin runtime types and names. They should read as ordinary Kotlin function objects and interoperate with other code that expects Function1 and invoke, with no change in behaviour.

OffsetCalculator is a one-argument function object whose behaviour depends on mode. Mode 0 maps a TransitionState ordinal to a size, passing it through the enter or exit sizeFunction when one is present. Mode 1 computes an alignment shift, but only when both alignments are non-null and lb.m_2.a says they differ. Any other mode computes both the enter and exit offsets up front and then picks one by ordinal. The class extends lb.n_2, implements kb.c_2 and overrides j. Local variables and casts inside it are also typed as kb.c_2.

The constructor and call shape fit kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 exactly. lb.m_2.a is used as a two-argument, null-tolerant equality, which is what Intrinsics.areEqual does. Keeping private names for these forces every reader to translate them in their head. It also means callers that hold a plain Function1 cannot treat these objects as one. The same pattern appears in ContentBuilder (three arguments, Function3), AnimatedVisibilityContent (Function2) and DictionaryEntryItem (Function4), so I am doing this as one sweep rather than adding wrappers or adapters. An adapter would keep both vocabularies alive. Replacing the types directly leaves one.

In this file that means several things. The superclass becomes Lambda. The interface becomes Function1. The override becomes invoke. The local sizeFunction variables and the offsetFunction casts become Function1, and the alignment comparison uses Intrinsics.areEqual. The mode dispatch, the ordinal branches and the eager computation of both offsets should stay as they are. The e5.j and e5.h_2 value wrappers are untouched. One thing needs care: after retyping, the nested calls on sizeFunction and offsetFunction still go through j. I need to check whether those should become invoke too, and whether TransitionTarget.sizeFunction and TransitionEntry.offsetFunction are declared with the new type, or the casts and calls will not line up.

The edge cases are mostly about equality. areEqual must treat two nulls as equal and a null against a non-null as unequal. The null guards on both alignments already run before the comparison, so mode 1 should see no change. The superclass constructor arity also has to stay matched to the interface: one here, and two, three and four in the sibling classes. Beyond this file, every remaining reference to lb.n_2, kb.c_2, kb.e_2, kb.f_2, kb.g_2, kb.a and lb.m_2.a needs a look. Some comments still name lb.m_2.a or lb.n_2 and should be reworded.

A test should call OffsetCalculator through a plain Function1.invoke for each mode. In mode 0 it should confirm that sizes pass through sizeFunction only when present. In mode 1 it should give a zero shift for equal or null alignments and a non-zero shift for differing ones in ordinal 2. In the offset mode it should return the enter offset for ordinal 0, zero for ordinal 1 and the exit offset for ordinal 2, with both offset functions having run.